The goods detail screen fires a network request to load the product detail, and that request keeps running after the screen is closed. When it finishes late, its callbacks still run against a presenter that has already been torn down, and the screen cannot be collected while the request is pending. This wastes work, risks leaks, and can trigger UI calls on a dead view. Loading the goods detail should stop delivering results once the presenter is destroyed. Behaviour while the screen is open should not change.

In GoodsPresenter2, the detail-loading method checks goodsId and then calls mModel.loadGoodsDetail(goodsId, userId, query, isClear), with work on Schedulers.io() and results observed on the main thread. It subscribes with two Consumers and drops the returned Disposable. onDestroy calls super.onDestroy() and nulls errorHandler, appManager and imageLoader, but nothing stops the stream. So a slow response still reaches the success Consumer after teardown. The error Consumer checks mRootView for null first, but the success path may not guard in every place. Both anonymous Consumers also hold the presenter, and the presenter holds the view.

The fix is to keep the subscription and dispose it in onDestroy. I'll give the presenter a final CompositeDisposable, add the result of subscribe() to it, and call clear() in onDestroy. I pick clear() over dispose() so the container stays usable. I'm not sure whether BasePresenter has its own disposal helper; that needs a look. A field here makes the lifetime explicit inside this class. Binding to the view's lifecycle would need changes to other code.

There are two edge cases. Repeated loads, such as isClear refreshes, each add another disposable, and all of them are cleared together on destroy. A finished subscription left in the composite does no harm. The error handling and the empty-goodsId message stay the same. A test should start a delayed loadGoodsDetail, call onDestroy before it emits, and check that neither Consumer touches the view afterwards. It should also check that a normal load still shows the detail.